The loading spinner on the stats tab screen has no defined colour, so it does not follow the app's design system. It may look wrong or be hard to see against the background. It should use the standard neutral text colour from the theme, like the rest of the UI.

In StatsTabScreen, the loading branch draws a CircularProgressIndicator centred in its Box, with color set to Color.Unspecified. That means the indicator's colour is left undefined rather than matching our palette, so it is probably out of line with the design system and may blend into the background. The screen already relies on UefaTheme elsewhere. The natural fix is to pass a theme token, UefaTheme.colors.neutral.text01, which also adapts if the theme has light and dark variants.

I could instead have dropped the color argument to get the Material default. But that pulls from the Material colour scheme, not our UefaTheme tokens, so I'd rather be explicit. Once Color.Unspecified is gone, the Color import has no other use in this file and should go too. A screenshot or UI test of the loading state should pin down that the spinner renders with the neutral text01 colour.